RockTypeTable is a plain data class that Room does not recognise, so the rock type data cannot be stored in or read from the local database. It should become a stored table whose column names match what the existing queries expect, so offline rock type lookups work.

Right now RockTypeTable is only a Parcelable data class. Room does not know it as a table, so any DAO written against "rocktype_table" has nothing to bind to. I am registering the other models as entities at the same time: LithoTable, BorwellTable, the location tables and PermissionTable. RockTypeTable needs the same treatment. That means an @Entity with tableName "rocktype_table" and an auto-generated primary key on id.

The query column names differ from some property names, so I am mapping those columns instead of renaming the properties. Renaming would break every caller that builds the object with named arguments or reads those properties. mAquiferName maps to "showwAqufier" and source maps to "local". The spelling "showwAqufier" is odd, but it has to match the DAO text exactly. The Parcelable code stays as it is. The class probably also has to be added to the database's entity list, and that still needs a look. A test should insert a row and read it back through the DAO query that uses those names.